The screen tasks that update UI after background work live under the `androidx.activity` package with opaque names like `p_2` and `k_2`, and their fields are called `a`, `b` and `c`. This misleads readers into thinking they are library code and hides what they do. Give them descriptive names in an app-owned package, and update every caller and comment to match.

Today `p_2` is a Runnable whose `a` field picks a case, and `b` and `c` are cast to per-case types. A mismatched pair throws ClassCastException. This activity starts a thread with case 12 to fill the progress dialog, and its comments refer to `p_2` case 12 and `k_2` case 11. The class sits in `androidx.activity` even though it casts to app classes such as MainActivity and ListaIncidentesActivity, so the package is plainly wrong. I am moving it to `app.tasks` as ScreenTaskWithArgument, with fields `kind`, `target` and `argument`, and `k_2` becomes ScreenTask. I am not splitting the switch into separate classes per case, because that is a larger behavioral refactor. A straight rename keeps the case numbers and the casting exactly as they are, which makes this low risk.

Every constructor call needs its import or fully qualified name changed, since the package changes. That covers this activity, MainClickListener (case 8), MonitorClickListener (case 11), ReportBuilderTask (case 6) and FullScreenAdCallback (ScreenTask 9 and 15). Other callers probably exist and still need a look. The comments here and in ReportBuilderTask should use the new names. Inside `run()`, the local copies of `kind` and `obj` go away and the switch reads the fields directly. A test should check that the build compiles with no remaining references to `p_2`. It should also check that case 12 still drives the progress dialog to 100 % and hands off to case 11.